Two helper classes that the playback manager builds in its constructor have misleading names. The cache write sink is called CacheDataSink, the same name as the media3 class it wraps, so code has to spell out fully qualified names to tell them apart. The preload status control is called PlayerRef, which says nothing about its role. Both should be renamed so that readers can tell what each class is for, with playback behaviour unchanged.

Right now MobilePlaybackManager's constructor hands the cache factory a write-sink supplier that creates app.feed's own CacheDataSink. That class wraps androidx.media3's CacheDataSink with a 65536-byte fragment size and the default buffer size. Because the two classes share a name, the wrapper can't import the media3 one and has to write out androidx.media3.datasource.cache.CacheDataSink three times. In the same constructor, a PlayerRef is passed to DefaultPreloadManager as its TargetPreloadStatusControl. The name hides that role. I'll rename the wrapper to FragmentingCacheDataSink, since it fixes the fragment size, and PlayerRef to PreloadStatusControl. The wrapper can then import media3's CacheDataSink normally. In the manager, only the supplier lambda and the preload control local and argument need to change. Everything else in the cache factory setup (read source, cache key factory, flags) stays the same, and so does every other DefaultPreloadManager argument.

I'm renaming the classes and moving their files instead of aliasing them or adding a second class, because keeping the old names would leave the confusion in place. The constructor arguments and the wrapped sink's parameters stay as they are, so behaviour shouldn't change. Any other references to the old names elsewhere in the project still need a search and update. Existing playback and caching tests should pass without changes. A useful check is that the manager still builds and that cached segments are still written through the wrapped sink.